The WebView screen's page-load timing logs are misleading. Every page that loads inside it, including redirects and in-page navigation, is recorded under the screen's starting url, so timings overwrite each other and are reported against the wrong page. The web view should also be tied to the screen itself rather than the whole app. The shared download, exit and logging helpers and the app context have moved to new packages, and this screen has to build against them.

Today onPageStarted stores System.currentTimeMillis() in pageStartTimes under url, and onPageFinished looks that same key up. url is probably the address the activity was opened with, not the page the callback is about. Once the page redirects or the user follows a link, each start overwrites one entry and each finish logs a duration for the original address. Both callbacks already receive the real page address as s, so I key the map by s in both places. Then a finish only logs when its own start was recorded, and the log names the right page. If a redirect finishes under a different address than the one that started, the containsKey guard just skips logging rather than printing a bogus time. I'll keep that guard.

setupWebView builds the DWebView from appContext.getApplicationContext(). A web view on an application context can misbehave with things that need an activity, such as dialogs, theming and input. I pass activity instead. Because the view now holds the activity, I should check whether it is destroyed when the screen closes, so the screen is not kept alive.

The imports for ApkDownloader, ForceExitHelper, Logger and AppContext move to app.util and app.base.framework.core.global. A test should pin down that two navigations log separate timings, each under its own address.